The financial calculator screen builds every toast and result label with long `new StringBuilder(String.valueOf(x)).append(y).toString()` chains. Each one only joins a value and a short suffix, and the wrapping makes the three validation toasts and the result labels hard to read. The service-fee line on the same screen already uses plain concatenation. I want this screen to use that same simple style throughout, as part of tidying the same pattern in other activities. What users see must not change: the same prompts, and the same "元" and "%" suffixes after the same numbers.

The validation branch shows one of three toasts when the invest, rate or time field is empty. Each toast message is `please` followed by a string resource, and each is built by wrapping `please` in `String.valueOf`, feeding it to a `StringBuilder`, appending the resource and calling `toString()`. The reply handler parses the JSON into a `CalcRateEntity`. It then sets six labels the same way: amount, rate sum, interest, award, monthly pay and sum. Each label is `StringManager.parseDouble(...)` of a field followed by " 元", except the rate sum, which takes " %". The service-fee label further down already uses `+` concatenation, so the screen currently mixes two styles for the same job.

Nothing is broken. The need is readability and consistency. The chains take two or three wrapped lines to say "value plus suffix", and that buries the one thing that varies between them: which getter is called and which suffix follows. The same pattern is being cleaned up in other activities too. Where there is only a single value, those files use `String.valueOf(x)`. Where a suffix follows, they use `x + "suffix"`, as in the period plus "天" case. This screen always has a second part, so plain `+` fits here.

I use `+` rather than keeping `String.valueOf` around the first operand, because Java string concatenation already converts the left operand with the same rules `String.valueOf` uses. `please + getString(...)` therefore gives the same text as before. If `please` were ever null, both forms produce "null". For the labels, `StringManager.parseDouble(...) + " 元"` is a String expression whatever primitive or object `parseDouble` returns, so `setText` still gets a String. One thing I still need to confirm is that `parseDouble` does not return a `char[]`. For that type, `String.valueOf` and concatenation really do differ. For a double or a String they render identically, so the displayed digits stay exactly the same. I am not touching any formatting. If the values display oddly today, for example with long fractional parts, that is a separate question, and this tidy-up should not quietly change it.

Nothing else on the screen has to move. The empty-field checks keep their order and their string resources. The `repayType` switch between the label blocks stays as it is, along with its comment that the type is read when the reply arrives. The service-fee line is already in the target style. Other activities get the parallel cleanup for request parameters such as `currPage` and `borrowId`, so that `map.put` receives the same strings as before.

A test should pin down that the output text is unchanged. With each field empty in turn, the toast text should equal `please` concatenated with the matching resource string. Given a reply with known amount, earning, interest, award, monthly pay and sum values, each label should read the parsed value followed by a space and "元". The rate sum should instead read the parsed value followed by a space and "%".